A SoundsBot rebuilt from a Parcel has no SoundsPrefs, so calling getName or getProfilePicture on it fails. Such instances should give back the name and profile picture values that were written into the Parcel. That way a bot passed between components through a Parcel stays usable.

Right now getName and getProfilePicture always read from generalPrefs, through getBotName and getBotProfilePictureUrl. If the stored value is empty they fall back to DEFAULT_BOT_NAME or DEFAULT_BOT_PROFILE_PICTURE. The Parcel constructor sets fields such as id and probably name and profilePicture, but it never sets generalPrefs. So on a parcelled instance both getters dereference null. The constructor's doc comment even says they "would fail". I add a null check on generalPrefs at the top of each getter that returns the matching field, and I reword that comment so it describes the new behaviour.

I am not trying to rebuild prefs inside the Parcel constructor, because it has no way to obtain a SoundsPrefs. The parcelled fields are also the values the sender meant to pass along. One edge case: the field itself could be null or empty, and I return it as is without applying the defaults. That should be checked against what writeToParcel actually writes. A test should write a bot to a Parcel, read it back, and check that both getters return the original name and picture without throwing.